The Headsman sword's charge thresholds (1, 2, 7 and 17) are written as bare numbers in several places. The block handler uses them for the charge cap, the sounds and the knockback cutoff, and the client model property uses them for its texture stages. If one copy is retuned and another is not, sounds, visuals and behaviour fall out of step. The thresholds should be defined once and shared, with gameplay unchanged.

In HeadsmanEvents, a block adds 1 to "Charge" and caps it at 17.0f. It plays ORB_IN when charge equals 1 or 2, and ORB_IN_SKILL when it equals 7 or 17. Below 7.0F the attacker is knocked back. From 7 up the attacker and the time are recorded instead. ModClientEvents maps charge to model stages 1–4 using the same four numbers with >= checks. Nothing ties these copies together, so a retune in one place silently breaks the others. I'll expose named phase constants on HeadsmanSwordItem (PHASE_1 to PHASE_4), since the item already owns getCharge, and refer to them from both places. A separate config class would be overkill here.

Behaviour has to stay identical. The cap uses PHASE_4, so charge still tops out at 17, and the skill sound still repeats on every block at the cap. The float equality checks keep working because charge only moves in whole 1.0f steps from 0. The knockback test stays a strict less-than against PHASE_3. Tests should cover the following:
- sounds fire at exactly 1, 2, 7 and 17;
- knockback applies at 6 but not at 7;
- charge never exceeds 17;
- the model property gives 0–4 at the same boundaries as before.